The professional-style popup crashes while setting the Chinese and English description text colours whenever the saved colour preference is missing or invalid. When that happens the popup should simply show the descriptions in black instead of crashing.

Right now each colour block reads a preference ("paramColorCardCn" or "paramColorCardEn") with "#000" as the default and passes it to Color.parseColor. If that fails, the catch block falls back to Color.parseColor("#000"). Android's Color.parseColor accepts only the six- and eight-digit hex forms, or colour names, so the three-digit "#000" throws IllegalArgumentException. The fallback therefore throws from inside the catch, and nothing handles that. Since the read default is also "#000", an unset preference sends us straight into the broken fallback.

The smallest fix is to make the fallback a literal that parseColor accepts, "#000000", for both tv_cn_desc and tv_en_desc. Black is what "#000" was meant to be, so the look stays the same. I'm keeping the try/catch, because user-supplied strings can still be malformed. The nearby background-colour block probably needs a check for the same short-form literal. A test should show that an unset preference and a garbage value each give black text with no exception.